The FFmpeg audio renderer's callbacks reach the renderer wrapper through a project-specific listener interface whose method names do not say what they do. Most notably, "setEndOfStream" actually enables a position discontinuity, and "setPositionUs" posts a position-advancing event. Because of this, the wrapper cannot be registered directly with a standard media3 audio sink, and readers are misled about which event each callback handles. The wrapper should be a standard media3 audio sink listener, so that underrun, skip-silence, discontinuity and position-advancing events arrive under their usual names and keep their current behaviour.

Right now ComponentWrapper implements AudioRendererListener when it wraps an FfmpegAudioRenderer. It has four callbacks. reportUnderrun and setSkipSilence fetch the renderer's eventDispatcher pair and post to its Handler; with no handler the event is dropped. setEndOfStream sets allowPositionDiscontinuity to true on the renderer. setPositionUs posts through the dispatcher as well. The names look like setters or end-of-stream signals, but the bodies are event notifications. That makes the wrapper hard to read and ties it to an interface that a media3 AudioSink does not call.

I want the wrapper to implement androidx.media3.exoplayer.audio.AudioSink.Listener in place of the custom interface. The methods are renamed to onUnderrun, onSkipSilenceEnabledChanged, onPositionDiscontinuity and onPositionAdvancing, and their parameter lists and bodies stay the same. I could keep the custom interface and only rename its methods. That would still leave a parallel abstraction that every sink has to adapt to, though. Implementing the framework listener lets the wrapper be handed straight to a sink through setListener, and the names then match the events they handle. The import of audio.AudioRendererListener becomes an import of AudioSink.
I need to check that each signature matches what AudioSink.Listener declares. onUnderrun takes an int and two longs, and onPositionAdvancing takes one long, so the shapes line up. I also need to check how the listener's other methods behave, probably as defaults, so that the class still compiles.

Other code has to follow. Whatever currently calls reportUnderrun, setSkipSilence, setEndOfStream or setPositionUs on an AudioRendererListener must now call the AudioSink.Listener methods or register the wrapper as the sink listener. If nothing else uses AudioRendererListener after that, it can go. The role check matters too: these methods cast wrapped to FfmpegAudioRenderer, so a wrapper in another role still throws ClassCastException, just as the class comment describes.

A test should build a wrapper around an FfmpegAudioRenderer and check four things. Calling onPositionDiscontinuity sets allowPositionDiscontinuity. With a non-null handler, onUnderrun, onSkipSilenceEnabledChanged and onPositionAdvancing post to it. With a null handler in the dispatcher pair, the events are silently dropped and nothing throws.